The streamlined setup step content is built with inconsistent argument names. Different call sites pass a step's animation resource and its markers under different labels, such as animationDrawableRes/defaultMarkers, animation/markers, resource/animationMarkers, animationResId/eeroMarkers and eero/animationMarkers. Step content fields are labelled inconsistently too. Every screen should describe a step animation the same way, so the flows stay readable and new steps are easy to write. No setup flow should behave differently.

In the leaf streamlined view model, four StepAnimation instances are built. Three are in the checking-connection states: connecting to internet, registering, and setup complete. The fourth is in the no-WAN failure content. Each wraps the drawable returned by getEeroRegisteringAnimation, getEeroSetupCompleteAnimation or getEeroNoWanAnimation, but only when it is not null. Each passes a single GeneralAnimationMarkers entry. These calls use animationDrawableRes and defaultMarkers. Elsewhere the same constructor is called with animation, resource or animationResId for the resource, and with animationMarkers or eeroMarkers for the markers. The cause is naming drift that has piled up in StepAnimation and GeneralStepContent. The fix is to settle on one name for each role, animationRes and markers.

Here I only rename the named arguments. The ?.let wrapping stays, so a hardware model with no matching animation still yields a null animation. The marker lists stay exactly as they are. Because these are named arguments, Kotlin requires every caller to match the declared parameter names. So SetupUseCase, the placement guidance content and the looking-for-gateway content all have to move in the same step. In those files GeneralStepContent also moves to stepAnimation, stepImage, bottomActions and analyticViewEvent. The eero-based StepAnimation call in SetupUseCase keeps its eero argument and only renames its markers. That other constructor or factory probably needs a look to confirm what it accepts.

Compilation is the main check, since any caller I miss won't build. A test should pin down that each checking-connection state still carries the expected marker for a model with an animation, and a null animation for a model without one.